When a customer return is rejected, CustomerReturnApprover tells nobody that the decision went through. The test has to keep reloading the return until its status reads REJECTED. The approver should report the decision, false for a rejection, so callers can react to it directly.

Today the rejection test in ReturnTasksTest calls approve on CustomerReturnApprover and gets nothing back on the backend channel. It then loops up to 50 times, reloading return 2751 through AlviRoDetailsLoader and checking getApprovalStatus until it sees "REJECTED". The comment says why: the approver tells no listener. So no caller can know when the decision lands except by polling. That makes the test slow and possibly flaky, and any screen that uses the approver has the same blind spot.

I'd rather have the approver report its outcome than keep the polling and tune the retry count. After approve runs, the next backend value should be the decision itself, false for this rejection. Reading the approval status once must then give "REJECTED". The test should pin both, in that order. The approve path, and any callers that read backend.next() after approving, probably need a check so they consume the new result.